The Robolectric UI tests for the talk and group screens each copy the same backend setup and teardown, and they borrow login and tab-opening helpers from TalkFragmentTest by static import. That makes one test class a hidden dependency of the others, and it scatters the request-queue reset and the stopping of the backend across many files. We want each test class to get a fresh backend, and reach its stored data, through one shared piece of test support. We also want logging in and opening tabs to live in common testing helpers and not in a particular test class.

Right now CreateGroupActivityTest keeps a BackendServer field. It fills that field in a @Before that calls TalkFragmentTest.startBackend() and calls Backend.stop() in an @After. It logs in through TalkFragmentTest.logIn and reads stored groups with server.stored("groups"). startBackend clears RequestManager's static instance by reflection before it starts the backend, because Robolectric keeps static fields between tests and a request left in flight would block the queue. GroupInfoActivityTest and TalkDetailActivityTest repeat this same pattern. So every group and talk test depends on TalkFragmentTest, even though nothing about that class's tests is involved.

My plan is to make Backend a JUnit rule. Each class then declares `@Rule public final Backend backend = new Backend()`, and the rule takes over starting the server, resetting the request queue and stopping the server. The rule instance also exposes stored(...), so `server.stored("groups").get(2)` becomes `backend.stored("groups").get(2)`. Logging in moves to App.logIn, and in other classes opening a tab moves to App.openTab(R.id.talk). A rule is better than a shared base class with @Before/@After because the classes keep their own runner, and setup and teardown stay paired in one place. It is also better than keeping the static helpers, because then a test class no longer has to import from an unrelated test.

The queue reset has to happen before each test starts, and the stop has to run even when a test fails. The rule's before and after hooks need to preserve both. The other test files, TalkFragmentTest included, have to switch over at the same time. The existing assertions, such as the stored group's name, typeId and holder, keep checking the behaviour they checked before.